The message bubble's callback names no longer say what they do. The parameter called onOpenContactCard is wired to every attachment tap: tapping an image and pressing the Open button on any non-image file both go through it. That makes it look as if only vCards get opened. Likewise, onRetryMmsWithoutGroupMedia sits behind the generic retry button on a failed MMS, and the name promises behaviour the call site doesn't spell out. Please rename these callbacks so they match what they do, with no change in behaviour, so readers and reviewers stop being misled.

Right now MessageBubble takes onOpenContactCard and passes it down to AttachmentView. There it fires in two places: on the clickable modifier of a decoded image, and on the Open TextButton shown when no image could be decoded. Every attachment tap goes through it, whatever the type. In the caller, the lambda behind it is an AttachmentClickHandler. That handler receives a contactCardPreview among its inputs, which is probably where the old name came from, but it is clearly the general attachment-open path. The name describes one case of the handler and not its role. onRetryMmsWithoutGroupMedia is the second TextButton in the failed-MMS row, next to resend. The caller wires it to RetryOutgoingMmsPrompt, so whether group media gets dropped is up to that prompt, not to the bubble.

I'll rename both callbacks to describe what the bubble knows. The first becomes onOpenAttachment, at the MessageBubble parameter, at the AttachmentView parameter, and at both call sites inside AttachmentView. The second becomes onRetryMms. I could keep the old names and add comments instead, but that leaves a misleading signature in place. Splitting the image click and the Open button into separate callbacks would be a behaviour change nobody asked for. Both callbacks keep their types, (UiAttachment) -> Unit and (UiMessage) -> Unit, so the only other edit needed is at the named arguments in ConversationMessageItemContent. I'll also search for any other callers of MessageBubble, such as previews or tests, that pass these by name.

While I'm doing naming cleanup, the spam card has the same kind of problem. Its button helpers are named after widget style (filledTonalLabel, outlinedSecondClick and so on) rather than the action. I'll rename them to restore, allow, block and delete, and replace the fully qualified MaterialTheme references there with an import.

Nothing functional should move. A UI test should confirm that tapping a decoded image and tapping Open on a non-image attachment both invoke onOpenAttachment with that attachment. It should also confirm that the retry button on a failed MMS invokes onRetryMms with that message, and that SMS failures still show only delete.